The SOAT quote screen still uses Kotlin synthetic view access from kotlinx.android.synthetic to reach the happy-path card view. That mechanism is deprecated, and its plugin is being retired. The screen should keep showing that card once a payment method exists, without any dependence on synthetics.

Today SoatQuoteFragment imports viewHappyPathB from the fragment_soat_quote_a synthetic package. When the observed state has a first payment method, it calls show() on that view before filling binding.soatCurrentCardNumber. The rest of the fragment already goes through the binding object. Only this one view is still reached through synthetics, and that import is what ties the file to the old plugin. The other adapters, activity and fragment in this migration get the same treatment.

The smallest change that keeps behaviour is to look the view up by id from the fragment's root with requireView().findViewById<View>(R.id.viewHappyPathB). I am not adding a binding field for it, because I am not sure the generated binding class exposes that id. It may sit in an included layout, and that still needs a look. The lookup happens inside the state callback, so the view must exist by then. requireView() will throw if the callback ever fires before the view is created or after it is destroyed, so it is worth checking whether the observer is tied to the view lifecycle. A test should confirm the card becomes visible when paymentMethods is non-empty.